The payment job tests repeat the same low-level Robolectric steps over and over: grabbing an activity's window decor view to click in it, casting views to read their text, and private helpers for waiting on the pay-way dialog and typing a pay password. Other job test classes keep their own near-identical copies of these. The duplication makes the tests noisy and lets small differences creep in. I want the pay tests to read as the user's steps, sharing one version of each step with the other job tests, while checking exactly what they check today.

Right now the pay test class builds everything by hand. It clicks through `main.getWindow().getDecorView()`, `commit.getWindow().getDecorView()` and `result.getWindow().getDecorView()`. It reads results with casts such as `((TextView) result.findViewById(R.id.pay_result)).getText().toString()`. It also keeps two private statics. `waitPayDialog` waits until `ShadowDialog.getLatestDialog()` is a `ChoosePaywayDialog` and is showing. `typePassword` sets text on the `PayPsdInputView` found by `R.id.passwordEdt` in the dialog and then idles. The checkout test copies the same dialog wait inside its `submit` and has its own private `text(CommitOrderActivity, int)`. The balance test has a `payPassword` that does the same as `typePassword` but casts to `EditText`.

The problem is that one step, in one meaning, lives in several places. If the pay dialog's readiness condition ever changes, every copy has to change with it. The two password typers already differ in the type they cast to. I am moving the other job tests onto shared helpers, probably in the common base. They are `root(activity)` for the decor view, `text(activity, id)` for a view's text as a string, `waitPayDialog()` and `payPassword(psd)`. In this class I switch to those, delete the private copies, and drop the `PayPsdInputView` import that only `typePassword` used.

I could instead leave `typePassword` here and only touch the other classes. That would keep two password helpers with different casts. I would rather have one. The balance version casts to `EditText`, so the password view is probably an `EditText` subclass. I still need to check that setting text through the shared helper triggers the same listener, and with it the same pay request, that `PayPsdInputView.setText` did. I also keep the name `payPassword`, since the balance tests already call it that.

The shared helpers have to behave exactly like the code they replace. `waitPayDialog` must still require both the `ChoosePaywayDialog` type and `isShowing()`. One test calls commit twice on the same activity: after an insufficient balance toast, it waits for the dialog a second time. That second wait only means something if it checks that the latest dialog is showing again, not just that one exists. `payPassword` has to idle after setting the text, or the wrong-password toast wait and `started(..., PayResultActivity.class)` would race. `text` must return `getText().toString()` so the `equals` and `contains` checks still compare strings. The lambdas inside `waitUntil` re-read the view each poll, and that stays true because `text` looks the view up on each call.

I am leaving some reads as they are. The dialog reads of `R.id.tv_second_money` and `R.id.tv_price` go through `dialog()`, not an activity, so a `text(activity, id)` helper does not fit them. The `started` helper in this class is also left alone. The checkout and balance tests change the same way, and their own private helpers go away.

No assertion should change. The balance-pay, second-pay, wrong-then-right password, insufficient balance and Alipay/WeChat failure paths should all pass as before. That also shows the shared `waitPayDialog` and `payPassword` are faithful to the copies they replace. If the password test still sees "支付密码错误" for "000000" and then reaches the result screen with "123456", the typing helper is working.